While recording a voice message, dragging into the cancel area marks the recording as "convert to text", so the cancel and to-text areas can't be told apart, including in the last-seconds countdown. A recording that fails to start also isn't marked stopped. Each area should behave distinctly, and a failed start should leave a stopped recording.

In ChatInput's move handling, entering the cancel region sets recordState to RECORD_STATE_TO_TEXT and switches the voice view to show type 3. The RecordCountDownTimer, when lastCount is in 1..10, maps recordState 2 to show type 3, which is the cancel look. So "cancel" and "to text" share the value 2, and anything that reads recordState cannot distinguish them. I'll give cancel its own value, RECORD_STATE_CANCEL = 3. The cancel branch sets it, with the same once-per-entry guard, and the timer checks 3 for show type 3. The timer's comment needs to match. The to-text branch probably keeps using 2. Other readers of recordState, such as the release handling, may have treated 2 as cancel, so they still need a look.

Separately, the catch around starting the recorder hides the view but leaves voiceStopped unset. I'll set voiceStopped = true there and fix the comment to say a failed start leaves a stopped recording. Tests should cover three things. First, the cancel region during the countdown shows type 3. Second, the to-text region no longer triggers the cancel view from the timer. Third, a thrown start leaves voiceStopped true with the view hidden.